The serializable DTO FinishAttemptRequestDto, and other models like it, still go through project-local or oddly named helpers: kotlin.a.a to build the lazy child serializer, SerializationErrors.throwMissingFields when required fields are absent, and CommonUiUtils.areObjectsEqual in equals. These names are unclear and tie a data-layer class to a UI utility. The models should use the standard Kotlin and kotlinx.serialization runtime entry points for these jobs, with the same behaviour: lazy serializers in PUBLICATION mode, the same missing-field checks, and null-tolerant equality.

FinishAttemptRequestDto currently fills its third child-serializer slot through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory6(23). It is unclear what that name refers to. The deserializing constructor checks that all three bits of mask 7 are set. If any is missing, it calls SerializationErrors.throwMissingFields with the mask, 7 and the serializer descriptor, then throw null. equals compares gameId, gameSessionId and finishParameters through CommonUiUtils.areObjectsEqual. Each of these has a standard counterpart that expresses the intent directly: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics.areEqual.

I will call those runtime functions directly rather than keep the local wrappers or move an equality helper into a data package. That removes the data layer's reliance on a UI utility class and makes the generated-serializer shape recognisable. The arguments stay identical: the same mask, the same expected value of 7 and the same descriptor. The trailing throw null stays, so the fields are never assigned if the thrower somehow returns. Intrinsics.areEqual is null-safe, so null fields compare as before. That still needs a check against what areObjectsEqual did.

The same edit is needed across sibling models such as Cart, ThemedPicture, Split2 and UgcPublicProfileNavigationButton. ThemedPicture also needs its LazyValue[] type changed to Lazy[]. Each file needs the PluginExceptionsKt and Intrinsics imports. Tests should cover three things. Decoding with any required field missing must still raise a missing-field exception. Equality must hold for equal and null values. The lazy serializer slot must resolve to the same serializer as before.